The test harness always logs the player in fresh, so no test can check what happens when a player returns with progress saved from an earlier session. Tests need a way to start a game with previously saved player data, so persistence and restore behaviour can be verified.

Right now the Game helper builds a MinecraftServer from a seed and calls server.login("Jinwoo", null). Every test therefore begins with a brand-new player and nothing saved. The login call already takes a second argument, and it is always passed null. Nothing reaches it, so a test cannot feed in a CompoundTag that plays the part of data from an earlier session. I plan a second constructor that takes the seed and an optional saved tag and passes that tag straight into login. The existing one-argument constructor can delegate with null, so every current test such as LevelsTest keeps its behaviour. Building the player separately after construction would mean logging in twice, so taking the tag at construction is simpler.

The nearby capability work, reviving the original player's caps during clone, suggests persistence is under test. A new test should probably save a player's data, start a fresh Game with that tag, and check level, points and unlocked skills come back.